The extension info screen has two places that open an email to an extension's author: one in the menu handling and one on the tapped email field. Both name their locals mailTo2 and emailIntent2. The trailing "2" suggests a first variable exists somewhere, but none does, which confuses readers. Please give these locals plain names, with no change to behaviour: the chooser still opens, and a toast still appears when no mail app exists.

In both places the code builds a mailto Uri from ext.getEmail() and wraps it in an ACTION_SENDTO intent. It calls resolveActivity against the package manager. If a handler is found, it starts a chooser titled with R.string.send_email. If not, it shows the no_emai_client_found toast. The first site runs after a check that shows no_email_specified when there is no address. The second runs in the click listener on emailInfo and uses ExtensionInfoActivity.this as the toast context. The locals are called mailTo2 and emailIntent2 in both. Each lives in its own block, so nothing forces the suffix. The name probably survives from an earlier version that had several intents in one scope.

I rename them to mailTo and emailIntent in both places. I could pull the shared logic into a helper method, since the two blocks are nearly identical. I'm holding off on that for now. The two toast calls use different context references, and the task only asks for clarity, so a plain rename carries the least risk. Before renaming, I should check that neither enclosing scope already has a local or field named mailTo or emailIntent that the new name would clash with or shadow. The compiler will catch a clash inside the same method. Shadowing a field would compile silently, so that needs a manual look.

No other file needs to change. The misspelled resource name no_emai_client_found stays as it is, because renaming it would touch resources outside this task. A test should confirm that both paths still open the chooser when a mail handler exists and still show the toast when none does.